The location failure handler, like many other Task callbacks in the app, implements an unclear interface named g_2 through a one-letter method a. That hides what it is, namely a Task failure listener. It should be written against the standard Play Services Tasks failure listener so readers and the compiler can see its role.

Today LocationFailureListener implements d.f.a.c.n.g_2 and overrides a(Exception). On failure it shows a long "Unable to determine location" toast and prints the stack trace. The class comment calls it the failure handler for the second address write in requestLocation. Nothing in the name tells a reader it is a Task failure callback. It only works because whatever registers it expects g_2. I will have it implement com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure, keeping the body exactly as it is so the toast text, duration and logging do not change.

This cannot be done in isolation. Every other g_2 implementer, such as PrescriptionNotFoundListener, UploadFailureCallback, ErrorToastListener, ShareFailureListener and LocationFailureListener2, gets the same treatment. The call sites move to FirebaseDatabase.getInstance().getReference(...).updateChildren(...) with addOnSuccessListener and addOnFailureListener. Whatever registers this listener in requestLocation probably needs the same update and still needs a look. A check should confirm that the project compiles and that a failed write still shows the toast.